The choose-program dialog's binding gives its views names that say nothing about what they show. The sitting minutes sit in valueView, the standing minutes in statusLabel and the calorie estimate in hintLabel. The labels are called minLabel, maxLabel and unitLabel, and the constructor parameters are textView2, textView4 and so on. Anyone touching the program chooser has to map positions to meaning by hand, and a mix-up would put minutes or calories in the wrong place. Field and parameter names should describe the content each view holds, with no change to which view ends up where.

CircularSeekDialogBinding takes eighteen views in a fixed order and stores most of them in final fields. The mapping works, but the names hide it. The third argument, textView2, goes to valueView, which ChooseProgramSeekListener fills with the sitting minutes. The seventeenth, statusLabel2, goes to statusLabel, which receives the standing minutes. The last, hintLabel2, goes to hintLabel, which receives the cal/h value. The three arguments after closeButton become minLabel, maxLabel and unitLabel. The unstored textView3 is only called that, although it sits just before closeButton. The comments exist only to explain this misleading naming.

I want every field and its matching parameter to carry one meaningful name: titleView, sittingValue, nameEdit, seekBar, sittingLabel, standingLabel, cycleLabel, standingValue and caloriesValue. The unstored slot becomes saveButton. I am choosing a pure rename over reordering the constructor or restructuring the class. Whatever builds this binding passes views by position, and keeping the argument order and the arity of eighteen means that call site probably needs no change. Every field must keep the same argument slot it has now. The position-based comments can shrink to short notes about which arguments follow closeButton and which come last. The Javadoc should now name tvError, saveButton and closeButton as the views that are not stored.

Renaming public fields breaks every reader of the old names. ChooseProgramSeekListener has to write to sittingValue, standingValue and caloriesValue. ProgramTest has to read sittingValue. I still need to search the project for any other use of valueView, statusLabel, hintLabel, minLabel, maxLabel or unitLabel, though the compiler will catch whatever I miss. I am tidying RecyclerPanelBinding, IconRowBinding and SwipeItemBinding the same way, with the same rule of renaming without moving any argument.

Tests should show that nothing moved. ProgramTest touches the ring at the point it describes as 40 of the 60 minutes. It should then see "40 min" in sittingValue, which is the same view valueView used to be. If I slipped and swapped two slots, that assertion or the visible standing and calorie text would expose it.